The shared cancelable progress dialog field in ActivityUtil is misspelled as "Dailog" instead of "Dialog". Every read and write of it repeats the typo, so it shows up all through the show and hide methods for that dialog. The name doesn't match its sibling field mProgDialog, it makes searching for the field awkward, and it looks careless to anyone reading the class. Please correct the spelling everywhere the field is used. Behaviour must stay exactly as it is: same dialog, same message, same Cancel button, same owner-activity checks.

Right now ActivityUtil keeps one static ProgressDialog for the whole app in a private field named mCancelableProgressDailog. The method that shows it works like this. If the dialog is already showing, it only moves the owner to the new activity. Otherwise it builds a new indeterminate, non-cancelable dialog with the given message and a negative "Cancel" button wired to clickListener, sets the owner and shows it. hideCancelableProgressDialog dismisses it only if it is non-null, showing, and owned by the activity passed in. The only problem is the transposed letters in the field name.

Because the field is private static, I can rename it in place to mCancelableProgressDialog without any compatibility shim. Nothing outside the class can reference it directly. An IDE rename would also work, but it's a small, contained set of uses, so a plain textual replacement inside this class is enough. I'll change the declaration and every use in the show and hide methods. No logic changes: the isShowing check, setCancelable(false), the setButton call with BUTTON_NEGATIVE, and the getOwnerActivity comparison stay as they are.

Other files may change alongside this, and there may be similar misspellings elsewhere. Anything reflective or string-based that names the old field would probably break silently, so a project-wide search for "Dailog" is worth doing. Existing tests, if any, should keep passing. A test can check that showing the cancelable dialog from one activity and hiding it from a different one leaves it visible, and that hiding it from its owner dismisses it. That pins down that the owner logic survived the rename.